The test helper that launches the gallery leaves the app's image cache filled by whatever earlier tests in the same JVM loaded. Later tests then see bitmaps left from before, so their loading behaviour depends on test order. Each launch should act like a fresh process, with an empty cache.

Right now `LaunchGallery.launch()` resolves the launcher activity from the manifest and starts it. It never touches `ImageCache`, which probably keeps a static singleton in a field named `instance`. Robolectric builds a fresh application for each test but does not reset app statics. So a cache built by one test keeps its bitmaps for the next one. Tests such as `launchAndLoad` followed by `assetShown`, or the waits with `runUntil`, could pass or fail based on what a previous test decoded rather than on what this launch loads.

The simplest fix is to null out that static field through `ReflectionHelpers` before starting the activity. This mirrors a cold process start without adding a test-only reset method to production code. The field name has to match exactly, so I should check it in `ImageCache`. I also need to confirm that the cache lazily re-creates itself when `instance` is null. Because every test enters through `launch()`, the Gallery, Share and Wallpaper tests all get a clean cache without changes of their own. I'll note the empty-cache guarantee in the method's doc comment.